The member interest list adapter still depends on opaque project-local holders for its layout and icon IDs, such as LayoutIds2 and DrawableRes. It also starts its Lottie animation through an unreadable method name, t(). The file also does not state where BaseQuickAdapter comes from. Together these make the adapter hard to read and easy to break when those wrappers change. It should reference the real Android resources, import the adapter base class from the library, and call the Lottie animation through its documented API. Its behaviour must stay exactly the same.

Right now InterestAdapter passes LayoutIds2.itemMemberInterest to the BaseQuickAdapter constructor, along with the null and 2 arguments, which are probably a Kotlin default-argument mask. The constructor then fills interestImages, mapping keys like "red_name", "season_gift4" and "friend_3000" to drawable IDs taken from DrawableRes. At the end of the file, a LottieAnimationView is made visible and given a repeat count of 3, which means four plays in total, and is then started with t(). Nothing in those names tells a reader which resource or which call is meant. The class also extends BaseQuickAdapter without importing it from com.chad.library.adapter.base.

The problem is readability and coupling, not behaviour. The holders are project-specific indirections over R. The t() name hides that this is LottieAnimationView.playAnimation(). The sibling adapters are moving the same way: ContestUserAdapter, TagAdapter and ChooseAdapter are switching to R.layout and R.drawable, all four including MemberInterestAdapter are importing BaseQuickAdapter, and MemberInterestAdapter is using playAnimation(). AwardBoxDialogFragment uses the real Lottie listener. This file should match them.

I'll import BaseQuickAdapter explicitly and switch the constructor to R.layout.itemMemberInterest. Every interestImages entry will point at the matching R.drawable name, with the same keys in the same order. The animation call becomes playAnimation(). One option would be to keep DrawableRes and add clearer aliases there. That would leave two sources of truth, and the other adapters are dropping those holders entirely, so I'm going straight to R. The leftover Integer.valueOf boxing and the (0) visibility constant are not in scope here, so I'm leaving them alone.

The main edge case is a key-to-drawable pairing getting crossed while renaming. Each entry needs to be checked, especially near-duplicates such as icSeasonGift vs icSeasonGift4 and icMonthGift vs icMonthGift3 vs icMonthGift12. The R field names also have to exist with exactly these identifiers in the resource set. That still needs a look across the project, because camelCase names like itemMemberInterest are unusual for Android resources. setRepeatCount(3) and the visibility call must stay in front of playAnimation(), so the playback count does not change. Once the holders are unused everywhere they can be deleted, but only after the remaining files are migrated and nothing else references them.

A test should bind an item for each interest key and assert that the ImageView receives the expected R.drawable ID. It should also confirm that an item needing the animation ends up with the Lottie view visible, repeat count 3, and the animation running. Compilation alone already catches a missing import or a wrong R field.